Several local names in the manage-org application service are misleading. Loop variables over map entries are called `map` even though each is a single entry. An array of usable orgs is named `onBusManageOrgInfo`, as if it held on-business orgs. A list parameter is singular (`manageOrgId`), and a loop over org id strings uses a bare `s`. Anyone reading the permission and org lookup code has to stop and work out what each name really holds. The names should say what the values are, with no change at all to behaviour or to public signatures that callers depend on.

In getManageOrgInfo and getUsableManageOrgInfo, each method iterates manMap.entrySet() with a variable named `map`, then reads `map.getKey()` into `flag` and `map.getValue()` into `manageOrgIds`. The name suggests a whole map, but it is one Map.Entry. Renaming it to `entry` makes the key and value reads self-explanatory. The loop itself stays as is: it assigns on every pass, so only the last entry survives, and with an empty map `flag` stays false and the ids stay the empty list.

getUsableManageOrgInfo was probably copied from the on-business variant. It calls MANAGE_ORG_RANGE_QUERY_SERVICE.getUsableManageOrgInfo but stores the result in `onBusManageOrgInfo`. That is the most misleading name here, because the surrounding comment stresses that this method queries usable orgs rather than on-business ones. Renaming the array to `usableManageOrgInfo` aligns the name with the call. I keep the null check, the length check and the stream that maps each object's "manageorg" id. The lambda parameter `onBusManage` is also slightly off, but it is local to one expression, so I leave it for now.

updateFilPerManage takes a List<Long> named `manageOrgId` and forwards it to FILPERSONMG_DOMAIN_SERVICE.updateFilPerState. A plural name, `manageOrgIds`, separates it from the neighbouring method that takes a single id. This is a parameter name only. Java callers bind by position, so no call site has to change. The stray space in `List<Long >` is harmless, and I don't touch it in this pass. In the method that builds admOrgIdList from the key set of HrmpExternalService.queryStructInfoByProIdAndLevel, the loop variable `s` becomes `orgIdStr`. It is still parsed with Long.valueOf, so an unparsable key still throws as before, and the order still follows the map's key iteration.

The same cleanup belongs in sibling services so the codebase stays consistent. That means the entry loop in FilPersonApplicationService, the plural `faObjs` parameters in CertificateApplicationService, `pkIdLIst` in LockApplicationService, `persontId` and `parems` in HrmpExternalService, and the generic `dynamicObject` array in FaapplyApplicationService. Doing these by hand rather than in one bulk automated rename lets me check each scope. The risk is shadowing: in each method the new name must not already be in use.

Since nothing observable changes, a test should pin down behaviour, not names. With an empty manMap, both lookup methods should return an empty list without querying. With a map whose key is true and whose id list is empty, the query should still run. Returned ids should match the "manageorg" ids of the stubbed query results. updateFilPerManage should hand the same list instance to updateFilPerState. A clean compile plus these checks is enough to confirm the renames are purely cosmetic.